When someone finishes creating an account after a Facebook or Google sign-in, the e-mail and handle they type are not sent to the server as typed. An address such as plus+fb@example.com arrives with its '+' changed, so the account is stored under the wrong e-mail. Typed values should reach the server exactly as entered.

In MoreDetailCreateAccountFromSocialNet, both the Facebook and Google branches build the signup query string by gluing email.getText() and user.getText() straight into it. A '+' in the address is then read as a space when the query is decoded. Any '&' or '=' would also break the parameters. CreateAccountFragment already has encodeParam, which wraps URLEncoder with UTF-8 and is used for the regular signup. I'll make it package-private and call it for email and handle in both branches, rather than write a second encoder that could drift from the first.

The Google handle still has its spaces stripped, and that now happens before encoding. I leave fbid and the UUID alone for now. They are probably numeric or token-like, but that still needs a look. My test signs up through Facebook with plus+fb@example.com and checks that the viewer_id saved locally matches the one the backend assigned to that exact address.